The view lookups in LoginActivityKate's onCreate, and in the other login and dialog classes, still cast each findViewById result to its concrete view type. These casts are redundant boilerplate. They clutter setup code and draw "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, after setContentView, the activity fetches loadingPanel, root, checkConnect and webview with explicit casts to RelativeLayout, TextView and WebView. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes every cast noise, and the IDE flags it. Dropping the casts keeps the same types on the fields. Behaviour should stay the same: a layout whose view types don't match still fails with a ClassCastException at assignment, just as it does now, so nothing becomes looser.

I am not changing the field declarations. The inference depends on them, so they must stay as the concrete types. The same cleanup belongs in LoginDialog, ImportCache, VKValidationDialog and LoginActivity so the style matches across the project. That includes the lookups on dialog and on a passed-in View, and the local TextInputEditText variables. Those all rely on the same generic signatures. There is no new logic to test. The check is that the build compiles and that the login screens still load their WebView and panels.